Logging in this observer goes through an opaque helper, Gj.c_2.a, whose methods (a, e) do not say which log level they use. We want these calls to go straight through Timber at clearly named levels, so that readers and log tooling can tell debug output from errors.

SwitchedObserver routes messages by case. On the completion path, case 9 logs "System tutorial progress changed, write to Olympus if needed." through Gj.c_2.a.a. In the error path, case 0 logs "Failed to delete files." and case 9 logs "Failed to update system tutorial progress to Olympus.", both through Gj.c_2.a.e with the throwable. The helper's single-letter names hide the level. Other files changing alongside use the mapping a→d, e→e, f→i and i→w. So here `a` becomes Timber.d and `e` becomes Timber.e, keeping the same throwable and the same message text.

I keep the change mechanical. The null checks, the early returns and the cases that rethrow stay as they are. Only the logging target changes, so no behaviour shifts apart from where the log goes. The rest of the Gj.c_2 callers across the project need the same swap. The Gg.a_2 base class still needs a look, since the sibling classes move from pg.a_2 to io.reactivex.functions.Action. A test could plant a Timber tree and check that case 9 on completion logs at debug level, and that cases 0 and 9 on error log at error level with the throwable attached.